Ad result events for the special-card rewarded video request are logged through EventUtils, while analytics logging is being consolidated under a single, clearer logging class. This callback should report the same success and failure events through the consolidated logger, so event reporting stays consistent and easy to find.

In RewardedAdCallback, when type is 1, onAdFailed and onAdLoaded each call EventUtils.logEvent with a result key ("fail" or "success"), an adType of "admob", and the event name "RV_SpecialCard_Request". Other types simply return. The need is naming and organisation rather than behaviour: the logging helper is moving to EventLogger. So I switch both call sites to EventLogger.logEvent and keep the same five string arguments in the same order, so the emitted events look identical downstream.

I am not wrapping or aliasing the old name inside this callback, because that would leave two entry points for the same thing. The rename has to reach every other caller of EventUtils across the project, and the class itself has to be renamed or added. That still needs a project-wide look so nothing is left referring to the old name. A test should confirm that type 1 produces exactly these event keys and values on load and on failure, and that other types log nothing.